The share menu builds the app page link from a base-URL accessor on a config class that the other fragments no longer use for this. Those fragments have moved to one shared helper. The share listener should use the same helper, so that every screen builds its links from one source of truth.

Today ShareMenuListener imports config.ServerConfig. In both WeChat share branches, scene 1 and scene 0, it calls ServerConfig.getBaseUrl() + "/app" to build the web page link. Alongside this, HomeFragment, TopFragment and SummaryFragment are switching their base-URL lookups to config.DimenUtil.getBaseUrl(). If this listener stays on ServerConfig, the project has two accessors for the same value, and the shared links could point somewhere other than the rest of the app. The cleanest fix is to swap the import and the two call sites to DimenUtil.getBaseUrl(). I'd rather do that than keep ServerConfig as a thin wrapper, since the other files are dropping their own config classes in the same way.

The "/app" suffix, the title and description strings, the logo drawable and the scene numbers all stay the same. I still need to check whether anything else references ServerConfig, and whether DimenUtil.getBaseUrl() returns the same value with the same trailing-slash form. A test should pin that both share scenes produce the base URL followed by "/app".